The filter-application code in FilterImageView gives its computed parameters unclear local names. The pixelate block size is called `inset` and is divided by a constant misspelled `initalPixel`. The sketch level is `rr`, and the motion-blur length is `bx`. Anyone reading or changing these branches has to work out what each value means from the comments. The request is to make the names say what each value is and to drop the misspelled constant. Filter output must stay exactly the same.

In the pixelate branch I take the longer side of `filterBmp`, multiply it by `EditorSettings.getPixelateSize`, and divide by a local `initalPixel` that is always 100.0f. I store the result in `inset` and raise it to 1 if it is zero or below. Then I pass it to `ImageFilter.applyFilter` with `Filter.PIXELATE`. The sketch branch maps a percent onto the range 1..20 and stores it in `rr`. The motion-blur branch scales `getMotionBlurX` by the longer side and clamps at 0 into `bx`. None of these names describe their value. `inset` suggests a margin, not a block size. `initalPixel` is misspelled and reads like a pixel count when it is really just the percent divisor.

I'll rename the three variables to `blockSize`, `level` and `blurLength`. I'll also inline 100.0f in place of `initalPixel`, which matches how the motion-blur branch already writes its divisor. I'm not pulling the shared "percent of longer side" calculation into a helper. The two branches clamp differently: pixelate raises values at or below 0 to 1, and motion blur only raises values below 0 to 0. A helper would need parameters for that and would make a purely cosmetic cleanup bigger. The existing comments already describe the values well, so they stay as they are.

The arithmetic must not move. Every expression keeps its operand order, float division and int cast, so truncation behaves the same. In the sketch formula `(max-min) * valuePercent/100` still uses integer division, and I leave that as it is. The names are all locals, so no other code has to change. A test should check that the pixelate, sketch and motion-blur parameters match the old values for sample bitmap sizes and settings. That includes the floor cases: a pixelate size small enough to truncate to 0 must still pass 1, and a negative motion-blur setting must still pass 0.